The stock home walkthrough saves screens that don't match what a user sees. The rank shot can be taken before the list is full, with the list scrolled out of view. There is no shot of the grid page. The news page is saved without waiting for the page turn to finish. Each saved screen should be complete and in view.

Right now the walk saves "favourites", then picks menu item 1 with pickList. That only waits until the main list has an adapter and at least one row. The rank list is filled by two replies, gainers and then losers, so "rank" can be saved half filled. It also sits below the top of the scroll area, so the shot may not show it at all. The page turn helper forced a layout height and awaited a condition that is always true, so "news" could be saved mid-scroll. I am changing StockHomeTest to wait for an exact row count and a finished page turn. Here I pass 10 rows, which matches the five-each-way list StockHomeTest asserts.

The home screen probably opens on the grid page, so I save "grid" first and then turn to page 0 before "favourites". Before "rank" I scroll main_part_scroll down to the list. The offset is the MultiScreen's top plus the list's top, since the list sits inside it. Afterwards I scroll back to 0, so the news page is seen from the top. The class comment should say the texts seen on each screen are printed.